The recycler view still refers to its wrapper adapter's inner adapter and to the search results fragment's load-more state by their old names. Those members are being renamed for clarity, so this file must follow or it will stop compiling, with no change in behaviour.

Right now getAdapter returns the wrapped adapter through wrapperAdapter.adapter. On load-more, the code casts the listener to h_2, takes its b field as a SearchResultsFragment, sets fragment.loadingMore to true and calls fragment.loadData(false). Those members on the wrapper adapter and the fragment are being renamed to delegate, isLoadingMore and load, as part of a wider naming cleanup. Other files get the same treatment, for example onCardAction3 becoming onCardAction. So this file only has to point at the new names, and getAdapter and the load-more trigger should work exactly as before.

I'm keeping the cast chain as it is. The comment already warns that any listener other than an h_2 wrapping a SearchResultsFragment throws ClassCastException. Making that more robust, or giving h_2 a clearer name, is a separate change. Any other callers of the old names elsewhere still need checking. A test should confirm that getAdapter returns the inner adapter, or null when no wrapper is set. It should also confirm that triggering load-more sets the fragment's flag and calls load with false.